When a mode is picked in the video overlay mode dialog, the listener is handed a name taken from a list meant for something else, so the wrong label is reported for the chosen mode. Each of the three overlay modes should report its own localized name.

VideoOverlayModeDialog turns selectedIndex into a string through VideoOverlayView.OVERLAY_NAMES and passes that localized name to listener.onSelected. That array does not name the overlay modes that AppSettings.setOverlayMode stores, so the name reported for a pick does not match the mode. VideoOverlayView already has MODE_TEXTS, but those are the player title modes (close, sync, continuous), a different concept. Reusing them would tie two unrelated settings to one array. So I give the overlay modes their own public array of three names, backed by the strings video_overlay_mode_first, _second and _third. The dialog then reads from it.

The index still doubles as an array position, so selectedIndex has to stay within the three entries. The dialog's comment still names OVERLAY_NAMES and probably needs a look. A test should pick each of the three indices and check that onSelected receives the matching localized mode name.